The video editor's shared Koin setup doesn't register the GarneRex audio browser's dependencies. So apps that open the audio browser have to wire its view model and related bindings by hand. The editor's startup should provide the audio browser like it provides the other SDK features.

VideoEditorKoin keeps a list of SDK Koin modules, including export, flow, UI editor and gallery. It starts Koin with that list unless Koin is already running. The GarneRex audio browser isn't in the list, so nothing supplies GarneRexViewModel or its collaborators. The launcher test shows this: it builds the view model itself from the service, player, downloads, camera track, NetworkConnectionManager, validator, a named duration formatter and GarneRexConfig.REMOTE_LOCAL. The fix is to import GarneRexKoinModule and add its module to the list. I instantiate it with GarneRexKoinModule().module, while the other entries are referenced as objects.

GarneRexKoinModule probably expects bindings from other SDK modules, such as Playback, TrackSource2, TrackValidator and ImageLoader. I still need to check that the existing modules in this list provide them. The test should start Koin with GarneRexKoinModule plus overrides, using allowOverride and androidContext. It should replace the named remote and local TrackRepository, the TrackUriLoader, and the player, and it should pin down that the browser resolves from the SDK module.